The public field in AvatarHelper that holds the cropped avatar's location is named cropDir. It actually holds a full file path ending in avatar_crop.jpg, not a directory. The name misleads every caller, so it should be named for what it holds.

Right now AvatarHelper.cropDir is set to AVATAR_DIR plus "avatar_crop.jpg". That is the file PixCropActivity writes to, and uploadAvatar opens it with new File(cropDir). The sibling field avatarPath follows the "Path" convention for a full file. Next to it, "Dir" suggests a folder, which could lead someone to append a filename to it. Renaming it to cropPath matches avatarPath and says what the value really is. I keep the value itself unchanged.

Because the field is public and static, every reference has to move with it. In AccountSettingActivity, both startCrop calls use it, for request 2 and request 4. AccountSettingTest uses it where it copies avatar2.png into place and where it builds the OutputUri extra. Other references probably exist elsewhere in the project, so I still need to search the whole codebase. The existing test already covers the full crop-and-upload flow, so it should keep passing with the new name.